When a start or end date is picked in the shop time filter, only the visible text field changes. The item behind that row keeps its old value, so the chosen date is lost when the list redraws or its data is read back. The picked date should persist in the list's data.

Right now the two onTimeSelect callbacks format the date with Func.getDate, write it into the TextView passed as v, and store it in startDate or endDate. The TimeShopEntity that the row belongs to in shopTimeAdapter is never touched. Any rebind or recycle of the row, or any code that reads values from the adapter's data, therefore sees the old value. I want to set the value on the entity as well, in both the start and end callbacks. I'll use v's tag as the position in shopTimeAdapter.getData(), which assumes the adapter's binding code stores an Integer position in that tag.

I'm updating the entity in place rather than calling notifyDataSetChanged, since the TextView already shows the new text and a full rebind isn't needed. The tag convention still needs a look. If the tag is missing, unboxing the null fails, and if it isn't an Integer, the cast fails. If it's stale after recycling, the wrong row gets updated. A test should pick a start and an end date and then check that the matching entries in getData() hold those strings.